The category screen can crash when it reloads on resume. If the first-level category list comes back shorter than before, and the previously selected position is now past the end, refilling the second-level column fails. The activity also stays in a shared static activity list after it is destroyed, unless it was left through the key handler.

On a successful response, the loader clears list_1, refills it from getStairItemList(), and then refills list_2 from list_1.get(fenlei_flag1). fenlei_flag1 survives reloads from onResume, so the same position is reused. The list_1.size()>0 guard only protects against an empty list. If the server now returns fewer first-level items, say the user had picked the last one and an item was removed, get() throws. I am resetting fenlei_flag1 to 0 when it is greater than or equal to the new size, and doing it before adapter1.notifyDataSetChanged(). That way the left adapter, which probably highlights based on the flag, stays consistent with the right column. Clamping to size-1 is the other option, but falling back to the first item is the more predictable choice.

Separately, onKeyDown removes this from PublicStaticData.activitys_if_dijie_finish. Any other exit path leaves a dead activity in that static list. I am adding an onDestroy override that removes it too. A second remove is harmless. Tests should cover a reload with a shrunk list, an empty list, and that the entry is gone after destroy.